Helper classes reach a fragment's view model through unclear or inconsistent accessors such as s(), getViewModel() and requireViewModel(). Each caller has to know which accessor a given fragment uses. Fragments should expose their view model in one uniform, readable way, so the helpers are easier to read and keep in line with the base fragment.

DeviceListUpdater gets a list of scanned devices. It publishes that list to scannedDevices, walks the stored history, matches each entry against the scan by UDN identifier string, and then publishes the merged list to historyDevices. All three accesses go through fragment.s(). That name says nothing, and it belongs to the old base-fragment API. The base fragment is moving to a typed viewModel property, which every fragment now overrides, and to matching names such as binding, isToolbarVisible and isBackEnabled. So s() stops being the contract. I could keep s() as a forwarding shim, but that would leave two ways to do the same thing.

In this file I only swap the accessor to fragment.viewModel and leave the merge logic as it is. DeviceConnectCallback, SeekBarListener, FreeDialogBinder and the generated home binding need the same swap, and any other callers of s() or getViewModel() probably need checking too. Because the property is typed, the casts should go away. A test should pin that scannedDevices holds the raw input and that historyDevices keeps the history order.